When a test's end date is already set, the date picker can open on the wrong day, off by one in time zones on either side of UTC. The picker should highlight the same calendar day that is stored as the end date, wherever the device is located.

Right now the click listener loads endDate into a local Calendar and passes calendar.timeInMillis straight to builder.setSelection. That value is the local midnight, or whatever time is stored, of the chosen day. The Material date picker reads its selection as a UTC instant, though. So east of UTC the local midnight lands on the previous UTC day, and the picker opens a day early. I will take year, month and day of month from the local calendar and rebuild that date at UTC midnight on a cleared UTC Calendar. Calling clear() first zeroes the hour, minute, second and millisecond fields, so a time of day stored on endDate cannot change which day is selected.

The same mismatch runs the other way in EndDateCallback. It builds the local date from the UTC day fields of the selection. I will keep this listener consistent with that, so that opening the picker, then confirming, gives back the same day. A test should set the default time zone to one west of UTC and one east of it. It should then check that a saved endDate opens on the same day, and that a full round trip does not drift.